The to-do action class only reads well in a few places. Many of its branches cast to and call types and members whose names say nothing, such as a5.a_2, hd.b_2, ed.g_2, qc.h_2 and s4.l. That makes it hard to check what each kind does, and it ties the class to names that are not part of any public API. I want each branch written against the real types it works with: Kotlin function types, kotlinx.serialization, Regex, Navigation, coroutines and DataStore. Every kind must behave as it does today, so the class can be maintained and built against the published libraries.

TodoActionLambda picks its behaviour from kind and applies it to first and second. The casts are unchecked, so a wrong pairing only fails when invoke runs. Several branches already name real types, but most do not. Kinds 4, 5 and 6 cast to a5.a_2 and invoke it with a string. Kind 8 calls w5.e_2.N with a context and "GlanceAppWidgetManager". Kind 11 does its work through ed.g_2, hd.b_2, hd.v and members like f(), h(index), g(index) and e(). Kind 12 uses qc.h_2 and o5.s_2.d. Kind 13 calls s4.l.e. The fallback branch calls sc.e0_2.z. Kind 2 also depends on a TimeSelectedHandler type from com.elnodor. I cannot tell what any of these short names mean from their names alone, and that is the problem I want to fix.

I could wrap each unclear type in a small adapter, but that adds a second layer of names. Each branch already matches a well-known API closely, so I map it onto that API directly. Kinds 4 to 6 become (Any?) -> Any?. Kind 2 takes (Int, Int) -> Unit. That call works with TimePickerState, so invoke needs an OptIn for ExperimentalMaterial3Api. Kind 8 becomes context.preferencesDataStoreFile("GlanceAppWidgetManager"). Kind 13 becomes Navigator.popBackStack(NavBackStackEntry, false). The fallback casts to CoroutineScope and a suspend CoroutineScope block and calls scope.launch(block = pending). The old call passed null, 0 and 3 as extra arguments. I read those as the default context and start mode, but that is probably right rather than certain, so it is worth checking.

Kind 11 needs the most care because it has real logic. Its types become SerialDescriptor, Json and JsonNames. The members map to elementsCount, getElementAnnotations, getElementName and kind == SerialKind.ENUM, and the error type becomes SerializationException. The helper that took one annotation from the filtered list probably behaves like singleOrNull: if more than one JsonNames matches, it returns null and that element is skipped. I should confirm that. The lookup of the earlier owner of a name becomes map.getValue(name). That is safe here because it only runs after containsKey has returned true. An empty result returns emptyMap() instead of an opaque shared empty instance. The id.l.o(descriptor, json) call stays as it is, and json.a becomes json.configuration.

Kind 12 now casts to Regex. It builds a matcher from toPattern() and returns regex.find(input, 0) when the matcher finds a match from index 0, and null otherwise. This matches what the helper appears to do: find from the start and wrap the result or give null. The second search is redundant, but it keeps the return type as MatchResult?.

Some pieces stay opaque for now. These are w5.j_2 and gd.j_2 in kind 9, gd.z_2 in kind 10, g1.b_2 in kind 8, and id.l.o in kind 11. In kind 9 I only give real types to the factory argument (KClass<*>) and its result (KSerializer<*>?). Kind 10's descriptor variable becomes SerialDescriptor?. Callers that build kind 2 with a TimeSelectedHandler need a look, because the cast now expects a plain two-Int function. Sibling classes in the same package are being moved onto real types in the same way, so the places that construct these lambdas probably need to follow.

Tests should cover these cases. In kind 11, a duplicate name across two elements must throw SerializationException with the "enum value" wording for enums and "property" otherwise. The same element listing a name twice must also throw. A descriptor with no JsonNames must give an empty map. Kind 12 must return a match or null. Kind 5 must invoke the callback with "" and set the state to false. The fallback must actually launch the block in the given scope.